The main activity no longer builds against the app's current helper and controller APIs. The navigation, browser and status-bar helpers are now extension functions. The main controller exposes its singleton as a property. The billing observer's purchase query takes a differently named argument and its purchases stream can now emit null. The purchase screen no longer accepts a registration-origin argument. The notification-permission helper also has to launch the activity's permission request and record which notification asked for it. The activity should compile and behave as before, with deep links, push routing, nav-state saving and status-bar colouring unchanged.

Right now the activity calls its helpers in the static style. It uses `NavUtil.findNavController(this)` in nine places, `ActivityUtil.openBrowser(this, sharedData)`, `DeepLink.toNavDirections(sharedData, this)`, `MainController.getInstance()`, and `window?.statusBarColorExt = color`. Those entry points have moved. The helpers are now receiver-style extensions: `findNavController()`, `openBrowser(url)`, `setStatusBarColorExt(color)`, and `toNavDirections` on the link string. `MainController` is reached through `instance`, and `resubscribeViewModel.isRenew` is a property, not a call. The supporting code around the activity is moving to the proper application class, `NewObradexApplication`, and to real AndroidX names. So the activity has to line up with the same surface, or nothing builds.

My approach is to import the extensions directly and call them on the activity. I don't want to keep thin static wrappers. Wrappers would preserve two ways of doing the same thing, and every call site here already runs inside the activity, so the receiver is simply `this`. `DeepLink` is the awkward one. `toNavDirections` is a member extension declared inside that object, so I need `with(DeepLink)` to bring it into scope. Inside that block `this` refers to `DeepLink`, which means the activity has to be passed explicitly as `this@NewMainActivity`. `sharedData` can be null there, so the extension probably takes a nullable receiver. I still need to check that. The browser fallback keeps getting whatever `sharedData` holds.

Several signatures also change. `onNewIntent` now has to take a non-null `Intent` to match the framework override. The existing `setIntent` ordering comment still applies. The purchases flow now emits `List<Purchase>?`, so the collector's type has to become nullable, and I need to confirm that `Utils.setPurchasesData` accepts null and not just a list. The delayed query after onCreate passes `reg = false` in place of `refresh = false`. I'll reword the comment so it describes what that call does, which is storing the token without linking the purchase, and stop calling it "non-refreshing". The purchase-screen action loses `fromRegister`, and `isResubscribe = true` stays. That depends on the regenerated nav-args class dropping the argument.

For the menu fragment I'll use `binding.menuFragment.getFragment<MenuFragment>()` and drop the raw `.fragment` cast. The behaviour stays the same: a different fragment in that container still throws ClassCastException, so the comment above `bottomMarginHeight` remains true.

The notification-permission helper in CommonUtils needs access to `requestPermissionLauncher`, so that field can no longer be private. The helper also needs somewhere to store the tag of the notification that triggered the request before it launches, so that the result callback knows what was asked for. A nullable public field on the activity is the smallest place for it. It starts out null, and whatever reads it on the result side should handle null.

After the change, the project compiles and the routing behaves exactly as it does now. A test should check that a bare mobileApp link goes to the main page, that a link containing "special-offer" in any case opens the offer dialog, that a link `DeepLink` can map navigates, and that anything else opens the browser. It should also check that nav state survives a save/restore round trip under `BUNDLE_NAV_STATE`, that a null purchases emission doesn't crash the collector, and that the "purchasePage" sentinel still opens the purchase screen with `isResubscribe` set.